The news and collection list adapters are written against a recycler adapter base class whose members have unclear one- or two-letter names, such as `a_2`, `a_2.a`, `e(int)`, `a(...)`, `b(...)`, `c(...)` and `a()`. Nobody can tell from reading the code which method supplies the row layout, which binds a row, which looks up a child view, or which counts the data. These adapters should build on the zrecyclerview library's readable adapter API instead. The rows must look and behave exactly as they do now.

Today `CollectNewsAdapter` extends `a_2<NewsBean>` and overrides three methods. `e(int)` returns `R.layout.recycler_item_collect_newslist`. `a(int)` returns 1, since every row shares one view type. `a(a_2.a, int, int, NewsBean)` binds a row. Inside the binding it finds child views through both `b(viewHolder, id)` and `c(viewHolder, id)`, reads the context through `viewHolder.a`, and compares `position` against `a() - 1` to hide the bottom divider on the last row. The other news and resource adapters follow the same pattern, so this cannot be a local fix. Every adapter built on `a_2` has to move together, and so does everything else that touches `a_2` types.

The need is readability and maintainability, not a bug. From the shape of the calls I can work out the meaning of each member. `e` supplies the layout id, `a(int)` the view type and the four-argument `a` binds data. `b` and `c` both return a `View` for an id. `a()` is the data count, and the holder's `a` field is its item view. The library exposes the same contract under real names: `BaseRecyclerAdapter`, its `CommonHolder`, `getItemLayoutId`, `getItemViewType`, `setUpData`, `getView`, `getDataCount`, and the holder's `itemView`. I will rename against that API one to one and leave all the binding logic untouched.

The least obvious mapping is that both `b` and `c` become `getView`. This adapter even mixes them, using `b` for most lookups and `c` for `rl_time_tag`. I still need to check in the library that the named `getView` gives the same result for every id used here. If `b` and `c` differed in some way, such as caching, a fresh lookup, or null handling, I want to know before collapsing them.

The second thing to watch is `getItemViewType`. Overriding it under the standard RecyclerView name still returns 1 for every row. I should check that the base class doesn't reserve its own type values for headers, footers or load-more rows that a constant 1 could clash with.

For `getDataCount()` I need to confirm it counts only the data items and not any header or footer. The last-row rule should stay tied to the last news item, so the count must be the same thing the old `a()` returned.

Beyond this file, `NewsListAdapter`, `SubjectNewsAdapter`, `CollectResourceAdapter` and any other subclass of `a_2` need the same treatment. So does any caller that refers to `a_2.a` or the short-named methods directly, for example activities that set adapters, read the data count or register item listeners. A full build is the main check, because leftover references to the old names will fail to compile. For behaviour, I would check the collection list. Rows without an image, or with the no-picture setting on, should get the 10dp top margin on the time row and hide the image block. The last row should hide `bottom_divider` and the other rows should show it again after scrolling and recycling. A test that binds a small list should pin exactly that: the layout id per row, view type 1, and the divider visibility for the last and non-last positions.